The browser activities in the ad.popup package, along with several other screens, do not all point at the same place for their layouts, views, animations, drawables and colours. Each file reaches resources through its own resource-id holder, and those holders sit in different packages. The string decoder is also imported from different packages from file to file. As a result, the screens are not tied reliably to the resources the app actually ships. I want every one of these screens, WebBrowserActivity2 included, to use the app's own generated resources and a single decoder import, so that they build and inflate against one consistent source.

Right now WebBrowserActivity2 gets every resource through ResourceIds, imported from app.client.sdk. That covers the two browser layouts chosen in setBrowserLayout, the view ids bound in initViews (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView), the enter and rotate animations, the qfq_loading drawable passed to LoadingDrawable, and the qfq_colorSdkBg fallback for the toolbar background. The sibling screens do the same job through holders in other packages: sdk.ad.core, com.ad.sdk and com.velnelin.sdk. That suggests these holders are leftovers from separate modules and not one shared source. Whether each of them still resolves to the identifiers actually packaged in the app is something I still need to check. The safest assumption is that they may not.

The fix that needs the least interpretation is to point every lookup at com.newscan.panoramic.R, the class the app generates itself. The member names (layout, id, anim, drawable, color) follow the same R-style shape, so each call site only changes its qualifier. No logic changes. One alternative would be to keep a single ResourceIds holder and make it forward to R. That keeps a second layer that can drift out of sync and brings no benefit I can see. Referring to R directly also lets the build catch a missing resource at compile time rather than at inflation.

The decoder import needs the same treatment. This file already uses codec.StringDecoder for the handler name registered in initViews, but two of the other screens import it from text and from decoder. I'll make codec.StringDecoder the one import across all these files. I'm placing it at the top of the import block, so the files look alike and a reviewer can spot a wrong package at a glance. The calls to StringDecoder.decode stay exactly as they are.

This isn't a change to one file. WebBrowserActivity, WebActivity and CoinRewardDialog need the same swap, and so does any other screen that references a ResourceIds holder. I should search the project for every remaining ResourceIds reference and every StringDecoder import outside codec. A single leftover would either fail to compile or quietly keep pointing at stale ids. Any holder classes that nothing references afterwards can probably be dropped, but I'll confirm that before I remove anything.

There are a few edge cases. Every name referenced here has to exist in the app's resources: both qfq_activity_broswer2_x5 and qfq_activity_broswer_x5, and every view id that initViews looks up. A missing one would be a compile error, which is better than the current situation. The layout choice still depends on whether config and its toolbar are non-null. I'm keeping that condition as it is, because initViews assumes the chosen layout contains all the ids it binds. The colour fallback still goes through getResources().getColor, and I'm leaving that alone.

For verification, a clean build is the first gate. Beyond that, a test should open WebBrowserActivity2 both with and without a toolbar config and confirm that the matching layout inflates. It should also confirm that the back, close, title, refresh and loading views and the error page are all found, that showing the loading indicator starts the drawable, and that tapping refresh runs the rotate animation and reloads. The same smoke check for the other screens would confirm that they now all pick up the app's resources.